The presenter factories, including the one for ProductSelectListPresenter, hold the AppManager provider under the name dataManagerProvider. The name suggests a data manager, but the provider supplies an AppManager, and the injector stores the value as the app manager. Anyone reading the factory has to stop and check which object is really flowing through. I want the provider named for what it supplies, everywhere it appears in these factories: the field, the constructor and factory-method parameters, and the comment. Behaviour should stay exactly as it is. The goal is that the code reads truthfully and matches its sibling factories.

Right now ProductSelectListPresenterFactory keeps six providers. It stores them in its constructor without resolving any of them. In provideInstance it builds the presenter from primaryProvider and secondaryProvider, then calls injector setters that include setApplication, setImageLoader and setAppManager. The last of these is fed by dataManagerProvider.get(), a Provider<AppManager>. The comment above that call even says the value is stored as the app manager. So the type, the setter and the comment all say "app manager", and only the variable name says "data manager". That mismatch is the whole problem. Nothing is miswired, but the name misleads.

I'll rename it to appManagerProvider. That matches the type and the injector setter, and it keeps the existing naming pattern of type-or-role plus "Provider". I could also rename cacheProvider, which supplies an ImageLoader. That name is odd too. But the comment already explains that mapping, and I want to keep this change to one concern. For the same reason I'm not touching primaryProvider or secondaryProvider.

The rename has to be consistent in every place within the file: the private final field, the constructor parameter and its assignment, the static create method's parameter and its forwarding call, the provideInstance parameter, the setAppManager argument, the comment above it, and the forwarding call in get(). If I miss even one spot, the file either fails to compile or quietly refers to something stale. The parameter order stays exactly the same, with the AppManager provider still last. So positional callers of create and provideInstance need no change, because Java callers don't see parameter names. The public signatures differ only in parameter names, so they are source-compatible.

The same naming appears in the sibling factories: NoticeListPresenterFactory, FeedBackDetailPresenterFactory, StrategyPresenterFactory and probably more. I'm applying the identical rename there so the factories stay uniform. Anything else in the project that still refers to dataManagerProvider in these factories probably needs a look, such as generated-style wiring or components that pass the provider along. Since every reference is positional, I expect the search to turn up nothing that breaks.

This is behaviour-neutral, so testing mostly pins down that nothing moved. A test should build the factory through create with distinct mock providers. It should then call get() and check that the AppManager ends up in the presenter's app manager slot, and likewise for the ImageLoader and the Application. It should also check that each provider's get() is invoked once per presenter. It's also worth asserting that construction alone doesn't call any provider, since the constructor's comment promises nothing is queried at construction time.